The home tab's tag row has no test for what happens when a pull-to-refresh returns fewer video categories than before. If the user has picked a later tag and that category disappears on the server, the remembered selection can point past the end of the new list. The wanted behaviour is that the row falls back to its first tag, marks it selected, and shows no "代码错误" error toast. We want this pinned by a regression test so the home screen does not break quietly when categories shrink.

The tag row on HomeFragment is the RecyclerView R.id.rv_tag, backed by a BaseQuickAdapter of nmvideo_videoType items, each with a select flag. In the test fixture the row has two entries: a first tag and, at position 1, the single server category 股票. The risk is in HomeFragment.onRefresh. It reloads the categories, and if it restores the previous selection by position, a list with one item would have no position 1. That would probably throw, or end up in the app's generic "代码错误" toast path, and either way no tag would look selected.

I am not changing HomeFragment here. The job is to write down the behaviour a user should see, using the existing CourseTestSupport local server. The test launches MainActivity, finds the home fragment, taps row 1, and calls settle(). Then, while holding server.state's lock as the other tests do, it replaces "videoTypes" with an empty JsonArray so the server drops its only category. It calls homeTab.onRefresh() directly instead of faking a swipe gesture, since the gesture is not what this test is about.

The assertions should check the result rather than how it is reached. The adapter ends with exactly one item, that first item's select is true, and ShadowToast.showedToast("代码错误") is false. The toast check matters because a swallowed exception could still leave a one-item list on screen. The test needs new imports for RecyclerView, BaseQuickAdapter, JsonArray, nmvideo_videoType, ShadowToast and assertFalse. Its name starts with "a", probably so it sorts alongside the existing tests.